Under Robolectric, the app starts without the system's part of a process start: the process name, free storage space, and the manifest's content providers are all missing. So WorkManager is not started the way a device starts it. AlbumFavouriteTest works around this with its own WorkManager set-up. The Launcher works around it by creating the startup provider by hand. Tests should see the app start as a device starts it, so work queued during the start lands on the real WorkManager.

Today AlbumFavouriteTest's setUp checks WorkManagerImpl.getInstance(). If there is no instance, it calls WorkManager.initialize with a Configuration whose default process name is the package. That gives one WorkManager for the whole test run, separate from anything the app's own start does. Any work the application enqueues in onCreate therefore never reaches the manager the test observes. The Launcher patches the same gap by calling Robolectric.setupContentProvider for androidx.startup's InitializationProvider.

Once shared host shadows, registered in robolectric.properties, name the process, register free space and create the manifest's providers before onCreate, androidx.startup starts WorkManager itself on every start. The manual initialisation in this test then becomes redundant. It may even conflict, so I drop it along with the Configuration, WorkManager and WorkManagerImpl imports, and keep a comment saying where the WorkManager now comes from. The Launcher's manual provider set-up goes for the same reason.

Each start has to reset the process-wide state left by an earlier start in the same JVM. A test should pin down that the start's queued work, such as the ReloadDetailsWorkImpl tag, is visible through WorkManager.getInstance(app).